The market deep-data screen no longer builds against the current shared UI and common libraries, whose list helpers, market-config accessor, segment-tab title setter and bottom-tip dialog content setter have been renamed or reshaped. The screen should compile again and behave as before: list the supported market modules in the configured market order, show one tab per module with its name, and show the explanatory text in the info dialog. Sibling market screens are being moved over too.

Right now initParams fills modules through the extension addAllItems. It reads the order from MarketConfigHolder.MarketConfig.getMarketKeyOrder() and sorts with safeSortWith, keyed on each module's index in that list. The tab setup calls segmentTab.setTitles(titleList = titles), and the info dialog sets its body with setContentText. The shared libraries have moved on, so those calls no longer resolve. Sibling screens are going through the same migration, with renamed popup classes, getCurrentIndex() and event.value.

The fix is a straight port. modules is a mutable list, so the standard addAll replaces addAllItems and I drop that import. The order now comes from MarketConfigHolder.getSortedMarkets(), the sort uses sortSafely with the same compareBy on the key's index, the tab widget takes setTabs(labels = titles), and the dialog body goes through setContent1Text. I keep the comparator as it is and don't reorder in some other way. That way the current rule holds: a key missing from the config gets index -1 and sorts ahead of every configured key. I still need to check that getSortedMarkets returns plain market keys in the same form getMarketKeyOrder did, or indexOf silently returns -1 for everything. I also need to check that sortSafely is stable, since ties depend on it. The inline comment still names safeSortWith, which is worth a glance.

A test should pin down the module order against a known config, including that unconfigured keys come first. It should also check that the tab labels match the module names in that order, and that the dialog shows the deep-data title and its message text.